In StageRunner's background drawing, the OpenGL calls pass raw integers (3553 and 7) with the real meaning only in trailing comments. A reader has to trust the comments, and the values can drift from them unnoticed. These calls should use the named constants from the GL binding the class already draws through. Rendering must stay exactly the same.

The background block in StageRunner enables texturing, binds backgroundImage's texture, draws one quad with rotated texture coordinates, then disables texturing. The enable, bind and disable calls pass 3553, and glBegin passes 7. Each number carries a comment naming GL.GL_TEXTURE_2D or GL.GL_QUADS. So the intent is already written down, just not in a form the compiler checks. I'll import net.java.games.jogl.GL and use GL.GL_TEXTURE_2D and GL.GL_QUADS directly. Those are the names the comments give, and the existing j.gl calls are probably on that binding's GL interface, so the constants should resolve. This fits the wider cleanup that swaps raw numbers for names, like STEER_OFF, MathUtil.RAD_TO_DEG and the Plane cooldown slot names.

The literal values match the comments, so behaviour should not change. The texture-coordinate math and vertex order stay the same. I should still check that this import builds against the JOGL jar on the classpath and doesn't clash with another GL type in StageRunner. Any other raw GL numbers in the file probably deserve the same treatment, but I'll only switch the ones in this block. Nothing needs a new test. A quick visual check of the scrolled, rotated background is enough to confirm the enum values match.